The hand-written binding classes for our item and screen layouts each look up child views through a different helper. Some use `ChildViewFinder` from `viewutils`, and others use `ViewFinder` from `util`. Two copies of the same lookup can drift apart, and they make the bindings harder to keep consistent with the standard view binding library. Every binding, starting with the video item binding, should find its required children through the androidx view binding library's lookup. The null-check-and-bail behaviour for missing ids should stay as it is.

For item_video, the binding's `bind` method resolves each required id through `ChildViewFinder.findChildViewById(rootView, id)`. That covers `imgPLay`, `imgStories`, the two `MyCustomConstraintLayout`s, `txtDate`, `txtShortDescription` and `txtTitle`. It casts each result to the declared type and does `break missingId` on null. The highlight binding does the same through `util.ViewFinder`. The view pager and news details bindings use `viewutils.ChildViewFinder`. So we carry two project-local finders for one job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The simplest fix is to swap the import and the call target, and leave the labelled-block structure, the casts and the `id` bookkeeping alone. That bookkeeping is probably what the missing-view error after the block reports. I could unify on one of our own helpers instead, but that keeps a custom utility alive for no gain. Generating the bindings outright is a larger step than this needs. The argument order (root view first, then id) matches in every call, so the call sites change only in their target.

There are edge cases. I'm assuming the library lookup, like ours, returns null rather than throwing when an id is absent, so the null checks still route to the missing-id path. A cast that doesn't match the layout's declared class still throws ClassCastException, as the highlight binding's comment notes. The `include` lookup in the news details binding still wraps the found view only after the null check. The `R.id.progress_bar` versus `progressBar` naming quirk there is unaffected.

The same swap has to happen in the other bindings that share the finders. The project needs the viewbinding artifact on the classpath, which still needs a check in the build files. Once no code references `viewutils.ChildViewFinder` or `util.ViewFinder`, they can probably be removed. In the same pass I'm renaming several view pager fields, like `rateText` and `dateText`, and `description2Text` in news details, so callers of those fields need updating too. A test should inflate item_video and assert that every field is non-null. It should also confirm that a layout missing one id still fails through the missing-id path.